The blur view breaks after it is detached from its window and attached again, as happens with RecyclerView, ViewPager or fragment transitions. Detaching destroys the RenderScript context, so later blurs fail. Any radius the caller chose must survive re-attachment. The view can also crash when its size is smaller than the downsample factor. Re-attached views should blur correctly, and tiny sizes should not crash.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. onAttachedToWindow only calls refreshBlur, so a view that returns to a window blurs with a destroyed RenderScript and the blurScript tied to it. I want to re-create the context lazily on attach. To make that work, detach has to null out renderScript, and attach checks for null and calls initializeRenderScript(getContext()). A fresh script loses the radius the caller set through setBlurRadius, so I keep that value in a blurRadius field, defaulting to DEFAULT_BLUR_RADIUS, and apply it again after re-initialising. initializeRenderScript probably needs a newer API level, so the attach override gets @SuppressLint("NewApi"), as the existing init path likely has.

Separately, Bitmap.createBitmap rejects zero dimensions. When w or h is below downsampleFactor, the integer division gives 0, so I clamp each side to at least 1. A test should attach, detach and re-attach the view with a custom radius and check that blurring still works with that radius. It should also size the view below the downsample factor and check that nothing throws.